The location-updates flag in PrefUtils is saved through the deprecated PreferenceManager API with a suppressed warning and hand-written editor boilerplate. It should go through the project's shared preference helper like other code, so the deprecation goes away and the flag still persists across restarts.

Today setRequestingLocationUpdates gets the default SharedPreferences from android.preference.PreferenceManager, which is deprecated, hence the @Suppress("DEPRECATION"). It then opens an editor, puts KEY_REQUESTING_LOCATION_UPDATES, and calls apply(). The same cleanup is under way for starting screens, where copies of intent building are being routed through one startActivity helper. Here the project already has a Context.putBoolean extension in app.utils, so I can delegate to it instead of switching to androidx.preference and keeping my own editor code. That leaves a one-line expression body and lets me drop the suppression and the import.

The risk is where the value ends up. I still need to check that putBoolean writes to the same preferences file as before, and whether it applies or commits. Otherwise whatever reads KEY_REQUESTING_LOCATION_UPDATES will not see the flag, or an already-saved value will be lost. The expression body now returns whatever putBoolean returns, so callers that ignore the result should be unaffected, but they still need a look. A test should set the flag to true and then false, and read each value back through the reader's path.